The contact info screen has three problems. A guest who sits in the personal-invite circle and also in another circle can lose the edit and deactivate actions, depending on which circle comes last. The video button ignores connectivity and the hidden flag: it stays usable while offline and shows for hidden contacts, unlike the call button beside it. Each time the screen resumes it leaves a media-feed background thread running. The guest actions should appear whenever any of the contact's circles is the personal-invite one. The video button should behave like the call button. Resuming should leak no threads.

In ContactInfoActivity, the code loops over the contact's circles from getCirclesForJid. For each circle it sets contactActionCard2, deactivateGuest and editButton visible according to whether that one circle is the personal-invite circle. The existing comment admits that the last circle decides. So a guest in "Personal invites" and then "Sales" ends up with the actions hidden. Next to that, callButton's visibility comes from the calls capability and the hidden flag, and its enabled state from isConnected, but videoButton is never touched in either place. The media feed is refreshed by starting a HandlerThread named "populate-media-feed-conferenceDetailAdapter" and posting one job to it. Nothing ever quits it, so each refresh leaves a live looper thread behind, and refreshMediaFeed probably runs again on every resume.

For the guest actions, I base all three views on circleList.any(::isPersonalInviteCircle) rather than the current circle. I could pull that out of the loop. But the loop also decides Remove versus Deactivate from isPersonalInviteCircle(it) together with circleList.size == 1, so I keep the structure and only change the visibility arguments. Each pass now writes the same value, so circle order stops mattering. One edge case remains: a contact with no circles never enters the loop and keeps the layout's default visibility, which is the same as before.

The video button just copies the call button's two lines: visible when hasCallsCapability() && !hidden, and enabled when isConnected. For the thread, I call quitSafely() right after posting. That way the looper still handles the adapter-building job that is already queued and then exits. I prefer this to keeping one long-lived HandlerThread on the activity, because that would need teardown in onDestroy. It also beats switching to some other executor, since this fix keeps the current hand-off through runOnUiThread unchanged.

The tests should cover all three behaviours. First, a contact in "Personal invites" and then "Sales" must still show editButton and deactivate_guest. Second, a calls-capable, non-hidden contact with no server connection must show both call_button and video_button, both disabled. A hidden contact must have both buttons gone. Third, after several pause/resume cycles and a main-looper idle, joining every thread with the media-feed name must leave none alive. For that, I change the test helper so it builds the activity controller and accepts a jid, which lets individual tests pick a contact or drive the lifecycle themselves.